The scheduler and many other classes route their null-parameter checks through an unclear helper, `x30.Intrinsics.f`. This makes the code hard to read and inconsistent. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and the same across the codebase.

ZensaZoScheduler builds its WorkManager constraints with a CONNECTED network type. Before it creates the network request and the `k8.e_2` constraints, it validates that value with `Intrinsics.f(networkType2, "networkType")`, imported from `x30`. The name `f` says nothing about what the call does, and the `x30` package name is unclear. Other classes do the same null check through `x30.k_2.f`, so one operation appears under two names. The real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, provides `checkNotNullParameter` with the same argument and name-string pair. Switching to it keeps the check and makes it readable.

I am only swapping the import and the single call here. The constraint construction and the CONNECTED requirement stay as they are. The same replacement has to happen everywhere `x30.k_2.f` or `x30.Intrinsics.f` appears. Related calls, such as `k_2.a` becoming `areEqual` and `c0_2.a` becoming `Unit.INSTANCE`, need the matching swap in their files. A test should confirm that scheduling still enqueues work with a CONNECTED constraint, and that the project compiles against the Kotlin stdlib.